Two interstitial adapters misbehave at the edges. A Nexage full-screen load that throws during setup only logs the error, so the caller never hears that the load failed and waits forever. InMobi callbacks that arrive after the manager is destroyed crash instead of being ignored. Both should be fixed and covered by tests.

In PrineRelNexageFullScreenAdapter the load wraps its setup in a try/catch whose catch only calls PrineRelLog.log, and the comment says outright that no onAmrFail is raised. A load that blows up, for example when called before the SDK is ready or with no activity, therefore leaves the listener hanging. I'll call onAmrFail() from the catch and fix the comment. A test should call load(null, listener) on a fresh adapter and expect exactly one fail event, "[fail]".

PrineRelInmobiAdManager builds its InterstitialAdListener2 once, and each callback reads mFullScreenInterface when it fires. After destroy that field is probably null, so a late SDK callback dereferences null. Guarding every callback that uses the field with an early return keeps destroy simple and fits the existing pattern of reading the field when the callback fires. The doc comment should say callbacks are ignored after destroy. The test grabs the listener, calls destroy, then fires onAdDismissed(null) and expects no exception.